The mall detail classes (daily shop, SEquip, luck draw, charge, coin) keep their parsed entries in a static list shared by every instance. Each parse overwrites it, so concurrent requests for different roles can see another role's mall contents. Each parse should yield only its own row's entries.

Right now RoleMallDailyShop parses the row's content into a local list and, if every entry parses, assigns it to a static data field. Callers such as RoleMallSwitch construct an instance, throw it away, and then read RoleMallDailyShop.data. That only works if nothing else constructs one in between. With several players handled at once, one role's loop can end up iterating, or even resetting buy counts on, another role's entries. It also means a parse failure silently serves whatever list the last role produced.

I'll make data an instance field and have callers read it from the instance they just built. I'm not adding locking around the static field, because sharing per-role data was never the intent. After this, a parse failure leaves that instance's list empty rather than stale, and the comment has to say so. The sibling classes RoleMallSEquip, RoleMallLuckDraw, RoleMallCharge and RoleMallCoin get the same change, and every static read in RoleMallSwitch, MallLuckDrawService, MallSEquipService and MallCoinService has to move to the instance. A test should build two instances from different rows and check that each keeps its own entries, and that a malformed entry yields an empty list.